Two problems in the Stripe subscription flow. First, parsing a payment intent status fails for ordinary status strings: only the three legacy quoted names are recognised, and any other value, such as a quoted current code like "requires_action", throws IllegalArgumentException instead of mapping to its status. Second, when the customer has saved payment methods but none matches the chosen payment method, or no customer id is available, the flow stops silently and the progress indicator never goes away. The user should see the spinner dismissed and an error message.

Today getPaymentIntentStatusFromStringWithLegacySupport matches three quoted legacy strings ("succeeded", "requires_source", "requires_source_action") and passes everything else to StripeIntent.Status.valueOf. That only accepts an exact enum constant name. The raw input still carries JSON quotes and is a lowercase status code rather than a constant name, so a normal current status probably always throws. My fix is to strip the surrounding quotes and look for a Status whose code equals the result, before the existing valueOf call. I keep valueOf as a fallback rather than replacing it, so any caller that passes a bare constant name still works. Trimming with trim('"') only removes quote characters at the ends. An unknown value still ends in valueOf and throws, as before. The explanatory comment above the when block needs updating to describe the new order.

In the saved-payment-methods branch, continueWithCreatingSubscription runs only when foundPaymentMethodInList has an id and customerId is non-null. Otherwise nothing happens, so PROGRESS_STACK_TAG stays on progressStack and the user is stuck. I add an else that removes the progress entry and submits a Toast through contextStack.queue(), which gives it an activity context. The customer-only branch and the other flows I leave untouched, although whether they have a similar dead end still needs a look. The comment above that branch changes too, so it no longer says the entry stays in place.

Tests should pin down a few things. Quoted current codes such as "\"requires_action\"" should map to the right status. The legacy names should still map as they do now, and garbage input should still throw. A saved-methods response with no matching id should remove the progress tag.